The class that holds what reading a book's file found out (file type, code page, encryption, open password) has the opaque name DG. Anyone meeting it in Book or in callers can't tell what it holds. It should get a descriptive name, with behaviour unchanged.

Book keeps a lazily created DG in m_readResults, and getReadResults() builds one from the book on first use. DG's own doc comment already says it is "what reading a file found out about it, kept by its book", so the name ReadResults fits, and it matches the existing getter and field names. I'm doing a plain rename, not folding those fields into Book itself. The holder is created lazily and handed to readers like FF, so the separate object is worth keeping. Only the type name needs to change.

The class moves to a new file under its new name, and its constructor is renamed with it. Book's field type, the getter's return type and the construction all switch over. FF's constructor parameter changes too. Any other place that refers to DG probably still needs a search. Nothing changes at runtime, so compiling everything is the real check. An existing read test should still see the same code page and encryption values.